In UnKnownMeasureDataActivityTest, the helper that waits for the background pool to answer can spin forever. If the condition never comes true or the pool never drains, the test run hangs instead of failing. The wait needs a time limit so a broken case shows up as an ordinary failure.

Right now `answered` loops while the given predicate is false, while the reflected `ThreadPoolExecutor` still has active threads, or while its queue is non-empty. It sleeps 10 ms each turn, and there is no way out other than all three clearing. Any regression that leaves `first.userId` unset, or leaves a task stuck, turns into a hung build with no diagnostic. The sync being held at the server makes that a real risk.

I'm adding a deadline of 10 seconds, computed from `System.currentTimeMillis()` before the loop. The deadline check becomes a further `&&` clause. I'm not making the helper throw on timeout, because the `assertEquals` calls that follow will already fail with a meaningful message if the state isn't reached. The edge case is a slow CI machine. Ten seconds should be generous for a handful of pool tasks, but if tests turn flaky, that bound is the thing to revisit. No other code needs to change.